The checker that handles inherited base-type members is still called ApiBaseChecker here, while the other API class descriptions now use the new name. This class should use the same name, with its comments matching, so the whole set compiles and reads consistently.

In WearableExtenderApi, visitFields checks its own fields first. After that it constructs an ApiBaseChecker, discards it, calls Integer.max(20, i) and returns CONTINUE without consulting any other checker. visitMethods walks its own methods, then passes the inherited ones to ApiBaseChecker.visitMethods with the level floored at 20: i = 5 becomes 20, while i = 23 stays 23. The base checker is now ObjectApiEntry in the sibling classes, such as ObjectOutputStreamPutFieldApi, FragmentSavedStateApi and EglSurfaceApi. So this file has to follow, or it refers to a name the others no longer use.

I could keep ApiBaseChecker as a thin alias, but two names for one role would only spread confusion. Renaming at both call sites and in the comment is a pure substitution. The floor of 20 and the early-return order stay as they are. Some of the other files also switch ApiLevel.fromLevel to ApiLevel.of, so this class's getApiLevel probably needs a look too. I also need to search the project for any remaining ApiBaseChecker references. A test should pin down two things. First, visitMethods forwards Integer.max(20, i) to the base checker. Second, visitFields still ends in CONTINUE.